My Orders shows stale lists. After I come back from an order detail once, later visits to My Orders keep showing the lists I saw before instead of asking the server. An order that has moved to another state stays under its old tab. Worse, after I log out and log in as another customer, I can still see the previous customer's orders. Each time My Orders is opened anew it should ask the server, and each customer should see only their own orders. Coming back from a detail should still return to the tab I came from with its lists intact.

In MainActivity, the method that reads resultValue calls orderListFragment.restoreOrderLists() whenever isDetailOrderBack is set. That call happens before the branches that open the requested page, and nothing in these lines clears the flag. Where the flag is set still needs a look. switchFragment also records currentFragment but never updates orderListFragment. So when a fresh OrderListFragment is opened, the held reference can still point at an earlier instance. The restore then goes into that old fragment, and the old cached lists come back instead of a server request. Because the flag probably stays true, this repeats on every later visit, including after a logout and a login as someone else.

I want the order tabs to read the lists of the page actually on screen. In switchFragment, when the fragment is an OrderListFragment, I point orderListFragment at it. Any newly opened order page then starts empty and asks the server. I also move the restore below the page-opening branches, so the lists go into the page now shown, and I clear isDetailOrderBack there so it applies only to the one return from a detail. The code hints at an alternative: wipe the cached lists on logout, or have restoreOrderLists check which user it belongs to. That would cover the customer switch but not the order that moved state under the same user. It would also leave the stale reference in place. Switching to a non-order fragment leaves orderListFragment unchanged, which is fine.

The tests should pin down three things. First, after returning from a detail, switching back to tab 0 still shows the same list. Second, reopening My Orders after the server moves an order shows the first tab's empty message and the order under tab 1. Third, after logging out, trying My Orders, and signing in as the other number through LoginActivity, only that customer's order appears in tab 0, and tab 1 shows its empty message.